The enemy class no longer fits the rest of the game. The engine library's classes and members have been renamed, and the game's shared state now lives on LegendGame. The enemy code still uses the old engine names and reaches for heroes, layers, collision lists and helpers through a class that no longer holds them, so the package does not build. I want the enemy and turret bullet brought in line with the current engine and game class. Patrol, chase, attack, hurt, dying, thrown and falling must behave exactly as they do now.

Enemy currently extends an Actor imported from quaretia and builds its animations from engine SpriteSheet objects created through GameCore.loadImage. It keeps its position and speed in posX/posY and velX/velY, its body size in bodyWidth/bodyHeight, and the pause flag in paused. It switches animations with setAnimation and runs each frame in update. For everything shared it reaches through Game: heroes, bulletLayer, actorLayer, collisionList, scrollAxis, sweepCollision, findTile and spawnEffect. LegendGame now extends the engine's Game, and Player2 and quaretia.Actor already use the engine's field and method names. So Enemy is the part left behind, and the build fails here.

The first problem is the base class. In this package, quaretia.Actor is a scenery class that extends Senery and has its own step, mode, dir and kind. An enemy is a moving, animated sprite, so it should extend the engine's com.pellevel.game.Actor, as Player2 does. Since the simple name Actor in this package resolves to quaretia.Actor, I have to write the engine class fully qualified in the extends clause rather than import it. I also drop the redundant same-package import.

The rest is a mechanical rename, and I want it to stay exactly that. SpriteSheet becomes ImageSet. GameCore.loadImage, abs, random and intersects become Game.loadImage, abs, rand and isRectIntersect. setSpriteSheet and setAnimations become setPresentation and setActionSequences, setAnimation becomes changeAction, and moveBy becomes move. update and super.update become step and super.step. posX/posY map to m_x/m_y, velX/velY to m_speedX/m_speedY, bodyWidth/bodyHeight to m_width/m_height, and paused to m_paused. Game-level state and helpers move to LegendGame: sweepCollision becomes collisionSide, findTile becomes findCollision, and the bullet is added with addChild on bulletList. Enemy's own width and height fields stay as they are. The constructor still copies them into the engine's m_width/m_height, because the player-side checks in setState and step compare against m_x + m_width / 2.

One spot needs more than a rename. The platform loop casts each actorLayer entry to Platform. Actor.java already casts actorLayer children to quaretia.Actor, so I cast to Actor here too. I then rely on that class providing kind, stepX, stepY and the getX/getWidth/getY/getHeight accessors the loop uses. That still needs a look: I'm fairly sure kind exists, but stepX and stepY on quaretia.Actor have to be confirmed. It's also worth checking that scenery of kind 2 and up really is the solid-platform case, matching the branches on platform.kind.

None of the arithmetic changes. That covers gravity adding 4 per tick capped at 12, the deadline offsets of 1, 2 and 100 and the tick + 99 and tick + 97 checks, and the 20-pixel platform margin. The tile margins of 10 and 20, the five-ints-per-tile stride, tile types 0/9 against 1/4, and the Integer.MIN_VALUE parking of dead enemies also stay as they are. The turret bullet is still spawned as code 41 at 10 * facing ahead and 7 below.

For a test, I'd pin down behaviour that a slip in the rename would break. A spawn code should set kind and hitsLeft and produce the same box size, for example 29 by 29 for kind 2. A landing on a solid tile should snap m_y to the tile top minus height and zero m_speedY. A falling enemy's speed should cap at 12. A kind 2 attack should put exactly one bullet into LegendGame.bulletList. A dying enemy should be parked and inactive once its deadline passes. A moving platform should carry an enemy that lands on it from above by its stepX.